The snapshot code passes the system type as bare integers: 1 for storage subsystem, 2 for switch, 3 for CIMOM. These values go into the metadata calls and the lookups of snapshot-creation statements, and the base view uses bare numbers too. A reader has to know the mapping, and the only explanation is a comment in the statement lookup. A mistyped number would quietly pick the wrong statement table or record the wrong type in the metadata. The system type should be named wherever it is used, so the code explains itself. Behaviour and stored values must stay exactly as they are now.

In the switch snapshot class, the metadata call and every per-table creation helper pass the literal 2 as the system type. The metadata is written through CRSnapshotUtil.createSnapshotMetadata, and the helpers call SnapshotUtil.getSnapshotCreationStmt(2, tableName). Each helper treats a null statement as "no snapshot defined for this table" and skips the step without failing. The lookup in SnapshotUtil picks one of three hashtables by comparing systemType against 1, 2 and 3. The comment "1 = subsystem, 2 = switch, 3 = CIMOM" is the only place that says what those numbers mean.

This is dangerous because a wrong literal does not fail loudly. If a switch helper passed 1 by mistake, it would look up the subsystem table map. That lookup probably returns null for a switch table name, so the step would be skipped with no error. The snapshot would just be missing data. Named constants make the intent clear at each call site and turn a typo into a compile error rather than a silent skip. The same literals show up in the CIMOM and storage subsystem classes, so this should be handled across the snapshot package, not in the switch file alone.

I'll use named constants on SnapshotService: TYPE_STORAGE_SUBSYSTEM, TYPE_SWITCH and TYPE_CIMOM. The comparisons in SnapshotUtil will use the same names, so producer and consumer refer to one definition. Their values must stay 1, 2 and 3 exactly, because the type is written into snapshot metadata rows, and existing rows have to keep matching. I'll confirm the values and the constants' declared type against the parameter types of createSnapshotMetadata and getSnapshotCreationStmt. A constant declared with a different type could force a cast or resolve to a different overload. I considered an enum, but it would change method signatures and the metadata storage path, which is more than this cleanup needs. Another option was a private constant in each class, but that would scatter the mapping again.

The base view class has the same problem in other places. Its systemType_ is the literal 51. It passes -9 as a "don't care" system ID. It calls getDeltaDetectionStmt with 1 and 2 for modification and addition. I'll point these at ChangeRover.TYPE_CR_BASE, CRSnapshotUtil.SYSTEM_ID_PARAM_VALUE_DONT_CARE, and CRSnapshotUtil.DELTA_TYPE_MODIFICATION and DELTA_TYPE_ADDITION. Those constants need to exist with the same values, and I need to check that TYPE_CR_BASE fits in the short that systemType_ is declared as. The delta-detection 1 and 2 mean something different from the system types 1 and 2. That overlap is exactly why separate names help.

For edge cases, I'll check that the switch class can see SnapshotService without new coupling problems, such as an import cycle or static initialisation order. The values must be compile-time constants so that nothing changes at runtime. I'll also search for any remaining bare 1, 2, 3 or 51 used as a system type in the rest of the snapshot code, including other files I won't touch directly, so the cleanup is not left half done.

A test should pin down the constant values: TYPE_STORAGE_SUBSYSTEM is 1, TYPE_SWITCH is 2, TYPE_CIMOM is 3. It should also check that getSnapshotCreationStmt with each constant returns the same statement as before for a known table name, and null for an unknown table name or type. For the switch path, a snapshot run should record metadata with system type 2 and produce the same snapshot tables as before.